Many activities read their intent extras and set up their fields in a private helper called getParams_2, a name that is unclear and says nothing about the method's job. Give it a clear, uniform name everywhere so the setup step is easy to recognise and maintain.

In RetrievePasswordActivity, getParams_2 sets mContext and reads phone and areaCode (and probably type) from the intent extras, using the RetrieveGetCodeActivity extra keys. initView calls it right after super.initView and before the switch on type, so type has to be filled in by then. The code is fine; the problem is the name. The "_2" suffix is unclear, and "get" suggests a getter, while the method actually initialises state and returns nothing.

I'm renaming it to initParams here and in every other activity that has the same helper, including LoginActivity, DepartmentListActivity, RetrieveGetCodeActivity, ChangeInfoActivity and WebViewActivityToTitle. Using one name makes the pattern consistent. Each helper is private, so only the caller in its own class changes, and I keep each call where it already is. That matters because some classes depend on the order: ChangeInfoActivity reads extras before super.initView, and WebViewActivityToTitle calls it from onCreate. No behaviour changes, so a compile plus a quick pass through the retrieve-password flow is enough to check it.